The multi end card CTA view no longer builds against the current end card data model and button styling helper, whose accessors have been renamed. Both end card layouts in this view (the older one and the newer one) still read the icon, title, description, button text, CTA button, click states, clickable area percentage and Lottie URL through the old names. The view needs to read the same fields through the current names and keep its behaviour exactly as it is, so that multi end card ads still render and respond to clicks as before.

Right now the view fills both end card layouts from `endCardData`. It reads the icon URL, title, description and button text, hides empty parts, and wires the button's click listener. It then calls `bindButton` with the CTA button, wires icon and title clicks when `adData` is present, and applies the close control and the click state of icon and title. It marks part of `rootView` clickable from a percentage that routes to `onTopBlockClick`, styles the CTA with radius 26, and uses the Lottie URL to decide whether the Lottie CTA replaces the plain button. Most of these reads use names the data class no longer has: `getIconUrl`, `getDescription`, `getButtonText`, `getCtaButton`, `getIconClickState`, `getTitleClickState`, `getClickAreaPercent` and `getLottieUrl`. The styling call `ButtonStyler.applyCtaStyle` is also out of date.

The cause is a rename in the model and helper layer, and other code is being moved to the new names at the same time. The right fix is a one-for-one mapping at each call site: `getIcon`, `getDesc`, `getBtnTxt`, `getCta`, `getIconClickable`, `getTextClickable`, `getClickableAreaPct` and `applyCtaButtonStyle`. `getTitle` and `getControlButton` keep their names. Putting old-name wrappers back on the model would only keep two vocabularies alive. Call order stays the same, because it matters here: `bindButton` runs after the plain text is set, and the CTA styling runs after `bindButton`, so that styling lands last.

One mapping needs care. The Lottie URL now comes from `getVariant`. The name is unclear for a URL, so I want to confirm it returns the same string the old getter did. Otherwise the condition that puts the Lottie view in place of the button would quietly change. I also need to check that `getIconClickable` and `getTextClickable` return the same types that `ClickabilityUtils.applyClickState` expects, and that `getClickableAreaPct` still returns an int percentage. The icon, description and button text reads appear twice, once per layout, and both must be updated.

A test should build each layout from a populated end card model. It should check that icon, title, description and button text appear, that empty fields are hidden, and that the CTA text and style are applied. It should check that the clickable area follows the configured percentage, and that the Lottie CTA shows only when a CTA, a Lottie URL and the Lottie view all exist.